The player wrapper is written against an ExoPlayer API that the library no longer offers. It relies on the old factory for creating the player, the old extractor media source, the old event listener interface, and callback signatures such as the timeline and tracks callbacks that have since changed. Now that the project is moving to a newer ExoPlayer release, this class no longer compiles. Playback of both stream URLs and local files should keep working as before, including retrying failed streams while the network is up, on the current library API.

Right now TTExoPlayer builds its player with ExoPlayerFactory.newSimpleInstance, gives the bandwidth meter to AdaptiveTrackSelection.Factory, and builds a DefaultTrackSelector from that factory alone. preparePlay wraps the Uri in an ExtractorMediaSource made with the (uri, null, null) overload, then calls prepare and setPlayWhenReady(true). The class implements Player.EventListener and overrides the callbacks of that era: onTimelineChanged with a manifest Object, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError with ExoPlaybackException, and onSeekProcessed. All of these are tied to API surface the newer library has dropped or changed, which is why the class breaks after the dependency bump.

For construction I use ExoPlayer.Builder and change the exoPlayer field's type to ExoPlayer, not SimpleExoPlayer. The builder is the supported way in, and it accepts both the track selector and the bandwidth meter. The adaptive factory no longer takes the meter, so I build the meter with DefaultBandwidthMeter.Builder(context) and hand it to the player builder through setBandwidthMeter. That keeps the meter wired in, just at a different point. DefaultTrackSelector now needs the context next to the selection factory. The DefaultDataSourceFactory with the "TTMusic" user agent stays as it is. The SimpleExoPlayer import is probably unused after this and can go.

For media loading, ProgressiveMediaSource is the replacement for ExtractorMediaSource when playing plain files and progressive streams, and its factory takes a MediaItem, so I wrap the Uri with MediaItem.fromUri. I could move fully to setMediaItem and prepare() and drop the explicit source. However, calling prepare with a MediaSource still exists, and keeping it leaves the preparePlay flow and the playerStarted timing from onPlayerStateChanged unchanged. That keeps this change a straight migration and not a change in behaviour.

On the listener side, the class switches to Player.Listener. onTimelineChanged now receives an int reason, onTracksChanged receives a single Tracks value, and onPlayerError receives PlaybackException. onSeekProcessed is no longer part of the interface, so its empty override has to be deleted or it will fail to compile. The error handler's logic does not change: it retries only when songUrl is non-null and app.util.DeviceUtils.isNetworkAvailable reports a network, so file sources, which clear songUrl, are still never retried. The remaining overrides, including onShuffleModeEnabledChanged and the state, loading, repeat and playback-parameter callbacks, still need a check against the new interface's signatures so that nothing silently stops being an override.

Other parts of the project move in step with this. The Player class now imports ShakeDetector from app.util and uses ShakeListener and onShake, and it calls MusicWidgetProvider.getWidgetIds. The Gradle dependency update that drives all of this lives outside this class. Any other code that reads exoPlayer expecting SimpleExoPlayer-only methods probably needs a look, because the field's declared type is changing.

Tests should cover a few things. A local file and a stream URL should each reach the ready state and trigger playerStarted once buffered. onPlayerError should still retry only a stream while the network is available and never retry a file. The listener callbacks should actually fire on the new interface, which I would check by confirming the state-change handling still runs when playback starts and ends.